Saved shortcut icons lose their transparency. Once stored and loaded again, they show an opaque background instead of the clear areas they had. Also, when a slot that used to hold a shortcut with an icon is reused for an app, or for a shortcut without an icon, the old icon stays in preferences and can turn up again. Icons should keep transparency, and stale icons should not survive.

Right now writeShortcut stores a slot's type, URI and title. For TYPE_SHORTCUT entries that have a bitmap, it compresses the icon to JPEG at quality 100, Base64-encodes it and puts it under "icon" + index. JPEG has no alpha channel, so transparent pixels come back as a solid background. That is why the icons look wrong after a reload. The fix is to compress to PNG, which keeps alpha. The reading side probably decodes the bytes with a generic bitmap decoder that accepts either format, but I still need to check that it does not assume JPEG. Icons already stored as JPEG should still decode, just without transparency.

The second problem comes from the branches that write no icon. When the entry is not a shortcut, or its icon is null, nothing touches "icon" + index, so an old icon from an earlier occupant of the slot stays behind. I'll remove that key right after the title. The editor applies a remove before puts made in the same commit, so a later putString still wins. A test should round-trip a bitmap with transparent pixels and check that alpha survives. A second test should overwrite an icon slot with an app entry and confirm the icon key is gone.